Code that reads the stored user and sets per-request session headers is hard to follow. The storage entry point is called as `a_2.a(context, 0).a(User.class, "User")`, and header handling uses generic `put`/`remove`, so readers can't tell what these calls do. The name-editing screen and similar screens should use descriptive names for getting the storage instance, loading a stored object, and adding or removing a session header. Behaviour must stay exactly as it is.

In the name editor's save path, the screen fetches the stored "User" through `a_2.a(getApplicationContext(), 0).a(User.class, "User")`. It puts `TC5U_API` and `U-INFO` into `SessionHeaders.getInstance()` from that user, then calls `CarAppRequest.INSTANCE.name`. The `onSuccess(Object)` callback removes both headers before showing the response message. The logic is fine, but the storage calls have unclear names and say nothing about what they return. `put`/`remove` on the headers singleton also reads like a plain map. The storage entry point becomes `DataStorageFactory.getInstance(context, 0).load(...)`, and the header calls become `putHeader`/`removeHeader`. The import changes to match.

This is a naming change, so the arguments, the order of calls and the control flow stay as they are. That includes `user` being dereferenced without a null check and the headers being cleared only in `onSuccess(Object)`. The same renames have to go through every caller: the phone editor, messages, sale orders, shop booking and any others. Some of those still override `onResponse(Object)` and probably need to move to `onSuccess(Object)`. I still need to check that the callback interface declares that method. A build is the main check. A focused test should confirm that saving a name with a stored user sends both headers and that a successful response clears them.